When the crane order screen is opened with an existing order passed in (for example to edit or re-submit it), the form loses part of what the order already contains. The device type is replaced by the first entry in the type list, even if the order names a different type. The work-period choice and the entered quantity are reset to the first option and zero. Users have to fill these in again and may submit wrong values without noticing. A prefilled order should keep its own type, period and quantity when the screen first loads.

Today the refresh method that builds the pop lists does three things that clash with a prefilled order. First, whenever the order has a crane tonnage, it overwrites popBean's device type id with popListType.get(0).getId(). On the first call that list may still be null or empty, so this can fail, as the existing comment warns. Even when the list is filled, it discards the type the order already carries. Second, when the type list is built for the first time, it always selects index 0, writes that entry's text into mTvType and its id back into submitOrderBean, and only then creates the horizontal type list. Third, after building popListGongQi, every call picks the first period option, sets diggerWorkTime and the crane work type from it, and resets the quantity to zero.

For a new, empty order these defaults are fine. When the fragment receives a ReqSubmitOrderBean through its arguments, though, the fields are filled from it before the refresh runs, and the refresh then wipes them. The cause is that the method never checks whether the order already has values before applying its defaults.

For the type, I restrict the tonnage fallback to orders with no device type id. I also guard it with a null-and-empty check on popListType so it cannot fail on the first call. On first construction I search popListType for an entry whose id equals submitOrderBean.getDeviceTypeId(), comparing with Objects.equals because either side may be null. If there is a match I select it, otherwise I fall back to index 0. An empty order still gets the first entry as before. The loop does not stop at the first match; if ids repeat, the last match wins, and I don't expect duplicates in practice.

For the period and quantity, I considered checking whether craneWorkType is already set on the order. That value can also come from an earlier refresh, so it cannot tell a prefilled order from one the user is editing. Instead I add a boolean field, prefilled, set it in the argument-handling branch when submitOrderBean is non-null, and skip the reset exactly once, clearing the flag. Later refreshes, such as after the user changes the type, still reset the period and quantity as they do now, which matches the idea that a new type means new period options.

A few things still need a look. The tonnage and period lists are still rebuilt from popBean, so I should confirm that the order's saved period id exists in the rebuilt popListGongQi; if it doesn't, the UI may show no selection. The argument handling probably has to restore the period text and quantity itself, and I should check that it does. Tests should cover four cases. A prefilled order with a non-first type keeps that type in mTvType and submitOrderBean. A prefilled order keeps its period and quantity after the first refresh, and a second refresh resets them. A tonnage-only order with an empty type list no longer fails. An empty order still defaults to the first type and period.